The grid view's button labels ("-", "+", "OK") get their colour from an opaque helper call, `Color.a()`, so nobody reading the code can tell which colour they render in. They should name the intended colour directly, matching the readable colour names used in other screens.

Today `lambda1`, `lambda2` and `lambda3` in `RDGridViewComposableSingletons` each build a `TextStyle` with `color = Color.a()` and `fontSize = 12.sp`. The name `Color.a()` is unclear, and I take it to mean black. The reason is that a sibling singleton changes its "OK" label from the same `Color.a()` to `Color.Black`. Across the related screens the other opaque accessors are getting named colours too: `b.k()` becomes white, `b.j()` becomes `Unspecified` and `b.h()` becomes red. Keeping black here keeps the grid consistent with that mapping.

I'm putting the named `Color.Black` constant inline instead of adding a local alias or a shared helper. An alias would just move the opacity somewhere else. The font size and the text strings stay as they are, and the lambdas stay shared object-level values. I'll need to confirm that `Color` resolves to `androidx.compose.ui.graphics.Color` in this file's imports, since one related file swaps its import for exactly that. A quick screenshot or UI check should confirm the three labels still render black at 12sp.